Across the chart providers and journal code, `UnitPreferencesMessage` parameters are named `stepCountRecord2` or `stepCountRecord`. These names suggest a step-count record, which misleads anyone reading the signatures. The parameters should be named for what they hold, unit preferences, so the code is easier to follow and maintain.

In `AggregateChartProvider`, both `createChartData` and `createSimpleChartData` take a `UnitPreferencesMessage` named `stepCountRecord2`. `createChartData` ignores it and just casts `obj` to `SleepCoachingScheduleProto` for `buildResponse`. That name has nothing to do with the type. The same misnaming appears in `CoachingMetricsChartSource`, `SleepChartDataProvider`, `SessionCorrectionEntryAdapter`, `UnitTextInputFieldLayoutPeer`, `JournalUnitSubscriptionCallback`, `ChartCardPresenter` and `SessionBasicInfoFragmentPeer`, so a rename in one place alone would leave the codebase inconsistent.

I'll use `unitPreferences` everywhere, matching the existing wording in the `addMetric` doc comment. Parameter names are not part of Java method signatures, so overrides of `ChartDataProvider` and their callers stay compatible. In `AggregateChartProvider`, only the parameter declarations change, because the body never reads them. Elsewhere I must update every use in the body, such as the forwarding to `buildChart` and `buildDailyBuckets`, so nothing still refers to the old name. The change has no behavioral effect, so a clean compile and the existing chart tests passing are the check. No new test is needed.